ChatStateFragment's reload and exit buttons reach the main screen through MainFragment's shared instance, but MainFragment now exposes that instance through a getter method instead of a property. The buttons must keep calling forceReload and onBackRequest, and the module must compile again.

In setupViews, ChatStateFragment looks up reload_chat and exit_from_chat with findViewById. It attaches click listeners only if the view exists, using a safe call. The listeners call MainFragment.instance.forceReload() and MainFragment.instance.onBackRequest(). MainFragment's shared instance is now reached through getInstance(), probably a static-style accessor. Kotlin does not turn a static getter into property syntax, so the .instance reference no longer resolves. The same applies to the permission launcher, which callers now reach through getRequestPermission().

I could add a property alias on MainFragment to avoid touching callers. That would leave two ways to reach the same object, so I'm calling getInstance() directly. The shared toast helper, FooterAdapter, PhotoViewerFragment and PermissionRequester need the same update. What each listener does stays the same. getInstance() still returns the shared fragment, so timing and attachment behaviour are whatever they were before.

A test should click each button and check that forceReload and onBackRequest are each called once on the fragment that getInstance() returns.